The PIN change screen runs its own step tracking, request handling and error display, separate from the shared PIN view model and its click, observer, state and result handlers. That view model even borrows the screen's own step enum. So the two can drift apart. The main frame is not reliably told that the PIN changed. When the forgotten-PIN provisioning is started from the PIN change, its end is not passed on to the main frame either. I want the screen driven by the shared view model, so that the page reliably learns the PIN changed and the MFA status again.

Right now MfaPinViewModel builds its ordered step list (old PIN, new PIN, confirm) from MfaPinChangeActivity.Step. It puts the whole list into messageLive and the first step into messageEvents. That ties a view model to an activity's nested type. I am about to remove that type from the activity, because the screen will read its step from the view model's messageEvents instead of a field of its own. The steps therefore move into a standalone enum, PinType, in the view model's package. The click listener and the other handlers already work with PinType, so giving the view model the same type keeps every piece on one vocabulary.

The forgotten-PIN flow, which opens when too many wrong old PINs lock the device, runs a provisioning from inside the PIN change. Its completion callback needs a receiver. So the view model also implements MfaDeviceProvisioningInterface, and its onComplete forwards to listener.onComplete(), the same way onMfaReset forwards today. The class comment says listener is set after construction and that onFinished fails if it is still unset. onComplete has the same dependency, so the screen must assign the main frame's view model before anything runs.

ErrorConsumer and MfaOperationResultHandler need the service's error code and text as one value. I add toErrorData, which takes the pair from toErrorModel and wraps it in MfaErrorData. That way each handler does not unpack the pair itself.

A test should check four things. A wrong old PIN shows a visible error and is counted by the backend. The correct old PIN moves messageEvents to NEW_PIN. Entering the new PIN twice finishes the screen, and the service accepts the new PIN and refuses the old one. Finally, the main frame's event queue holds an MFA_PIN_CHANGED message with success true.